The 3D view only reports the first touch that passes its checks, so callers cannot ask about one specific pointer, for example whether a second finger is down on the view. Editor gizmo handles and multi-touch gestures need to check a particular touch index against the view's rules: inside the view, not over a floating panel, and passing the filter. Touches on the view's own controls should count.

Right now determineTouch(filter, allowUIElements) walks every index up to Input.touchCount() and runs five checks inline. A touch must be non-null, pass GUIUtils.applyFilter, be inside the view, not be inside a floating panel through panelsControllerListener, and, unless UI elements are allowed, not be on the view's UI elements. It returns the first touch that passes. Nothing lets me test one particular pointer. Copying those checks into a second method would let the two drift apart. So I'm moving them into a private accepts helper that the loop keeps calling, which leaves its behaviour unchanged.

The new index overload has to reject an index below 0 or at or above touchCount() before calling Input.getTouch. It passes allowUIElements as true, because a finger on the view's controls still counts as being on the view. The new gizmo grabbing in EditorAxis uses the filter-only determineTouch, probably another overload, so I should confirm that one still goes through the shared checks. A test should check that index 1 returns null with one finger down and returns the touch once a second finger lands inside the view.